Several Robolectric tests, this account test among them, repeat the same exact-size measure-then-layout sequence before tapping RecyclerView rows. The duplication makes the tests noisy and easy to get out of step. Each test should lay a view out to a given window size in one readable call.

In this test, before tapping the row at adapter position 3 of recycler_list, I measure the RecyclerView with EXACTLY specs of 1080 by 1920 and then lay it out at (0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition probably returns null under Robolectric, because nothing has bound any rows. DrumMachineTest, DrumKitTest and RulesTest repeat the same block, RulesTest at 200 by 200 for the tempo knob. So I'm moving it into TestSupport.layOut(view, width, height), which sits beside the idle helpers that tests already share.

I'm keeping width and height as parameters instead of fixing them at 1080 by 1920, since the knob needs 200 by 200. The helper always lays out from the origin, which matches every call site. Behaviour must not change. The call here passes 1080 and 1920, and the test still has to find the fourth row, reach pop_confirm, and read "30" in the money view. Once the block goes, I should check whether the View import in this file is still needed.